The TCG channel setup no longer fits the Forge networking this build targets. It creates its main channel by reflecting into a non-public Forge registry method and wraps the result in Pixelmon's own SimpleChannel. If that lookup fails, the exception is only printed and the network field stays unset. Packet registration then runs against nothing. Please create the channel through the supported Forge API. Keep the current version rules: a client accepts only a matching 9.2.3 server, and a client can still join a server that lacks the channel. Mismatched builds must not connect silently, and matching builds must not be refused.

Today preInit looks up NetworkRegistry.createInstance by reflection, makes it accessible and invokes it. It passes the channel name, a version supplier returning "9.2.3", and two predicates. The first predicate is the client's check of the server version. It returns true when the server reports the ABSENT version or ACCEPTVANILLA, and otherwise requires exactly "9.2.3". The second predicate requires exactly "9.2.3". Three copies of that literal have to change together. Any reflection failure is swallowed with printStackTrace, so `network` can stay null. PacketRegistration.registerPackets then runs right after, on a channel that may not exist.

The networking types this depends on, NetworkInstance and NetworkRegistry, are what I am replacing. Forge now offers ChannelBuilder, which returns its own SimpleChannel, so the reflection goes away entirely. I would rather not keep reflecting into internals that can vanish between Forge versions. The builder also takes an integer protocol version instead of a string, so 923 stands for 9.2.3 and appears in one expression. optionalServer() keeps the old behaviour of letting a client connect to a server where the channel is absent. clientAcceptedVersions(Channel.VersionTest.exact(923)) keeps the exact-match rule for a server that does have it.

I am unsure whether the old explicit acceptance of ACCEPTVANILLA carries over under optionalServer. I also don't yet know what the builder's default server-side test is, compared with the old exact "9.2.3" check. Both need a look against the Forge API so the server still refuses clients with a different protocol. The `network` field now has to be Forge's SimpleChannel rather than Pixelmon's wrapper. PacketRegistration and every call site that sends on `network` probably need to move to the new registration and send methods. The reflection-related imports (Method, InvocationTargetException, Supplier, Predicate, ResourceLocation) may become unused and should be checked.

A test should pin down that `network` is non-null after preInit and that packets register on it without error. It should also check that the channel reports protocol 923. A client of this build should connect to a server without the channel and be refused by a server advertising a different protocol number. A matching server and client should connect.